The home pai feed fragment still pulls its data cache, event, HTTP client and preference helpers from old loose packages. The rest of the home fragments are moving to the shared library and app-namespaced equivalents. This one needs to move with them, so the old packages can be retired and every feed reads the saved "select_name" and makes requests the same way.

Right now HomePaiFragment imports DataCache from db, TagEvent from event, HttpClient from network and ConfigManager from config. In loadData it reads "select_name" through ConfigManager.getInstance().getString with an empty default, then builds the HomeApi through HttpClient.getInstance().create and calls getHomePaiData with mTabId, mChannelId, page, cursor, the selection and ValueUtils.INSTANCE.getExtraParam(). The sibling fragments, HomeTopicFragment, HomeSpecialTopicFragment and ChannelFragment, are being switched at the same time to com.cyrofen.base.util.DataCache, com.pelmevex.app204634.event.TagEvent, RetrofitUtils and SpUtils. If this file keeps the old imports, it pins those packages in place and may read the selection from a different store than the others.

I do a straight swap and keep the call shape. SpUtils.getInstance().getString keeps the same key and default, and RetrofitUtils.getInstance().create(HomeApi.class) feeds the same getHomePaiData arguments. A wrapper or bridge class seems unnecessary when the siblings use the new types directly. The call is followed by call.f rather than enqueue, which is unclear, and I leave it alone. I still need to check that the new TagEvent has the fields this fragment reads, that SpUtils and ConfigManager are probably backed by the same preference file so an existing selection carries over, and that anything posting TagEvent now uses the new class, or the fragment's subscriber stops firing. A test should check that a stored "select_name" reaches getHomePaiData and that a posted TagEvent still triggers a reload.